Tapping the accept text in the simple confirmation dialog should close the dialog and then notify its listener that the user accepted. Today the tap goes through a generic shared click listener with a numeric code, which is opaque. The accept action should be plain and predictable in this dialog.

Right now ConfirmationDialogFragment2 wires binding.titleText to a MessageClickListener built from the fragment, the code 2 and the data object. What that class does with the code has to be looked up elsewhere, so the accept behaviour of this dialog is not visible from the fragment itself. I want the tap to dismiss the dialog first and then call listener?.onAccept(), so the order is explicit and a null listener simply does nothing. An inline lambda says this directly, and it matches how the permission dialog's back button is being handled. Once the lambda is in place the MessageClickListener import is no longer used in this file, so it can go.

When data is null, the existing fallback still dismisses the dialog and no click is wired. A test should check that clicking titleText dismisses the dialog and that onAccept is called exactly once.